In the shell, under Account, the purchases screen loses its contents after a customer looks at a purchase. Opening an online order's details, or an in-store receipt's details, and pressing back should show the list again. The online orders should still hold every page already loaded. Paging should keep working when the list is scrolled to its end, and an empty final page should simply end the paging without clearing the rows. Switching between the online and in-store tabs should also keep showing rows. Customers who check one order and come back should not land on an empty list.

Both list screens start their presenter from `onViewCreated`. `OrderHistoryFragment` wires the recycler view first and then calls `presenter.refresh()`. `TransactionsHistoryFragment` does the same after `setupRecyclerView()`. That ordering is deliberate, and the comments say so: the presenter's first show and append calls must reach a list that already has its adapter. The ordering is fine. The trouble is which presenter call runs there.

`onViewCreated` does not run only once per screen. When a details fragment is pushed and back is pressed, the list fragment's view is rebuilt while the fragment, and probably its presenter, survive. Each rebuild calls `refresh()` again. My reading is that `refresh()` is the reset path: it throws away the paging state and whatever the presenter holds, then starts over. The new, empty adapter then probably waits on a first page that does not arrive the way the screen expects, or the reset leaves the paging marked as finished. Either way the customer comes back to no rows. I still need to confirm exactly how `refresh()` and `loadItems()` differ in the presenter before relying on this.

The fix is to call `presenter.loadItems()` from `onViewCreated` in both fragments and keep the call in the same place, after the adapter is attached. `loadItems()` is presumably the non-destructive start: it loads the first page when nothing is held and shows what is held otherwise. I could instead keep `refresh()` and push cached items back into the adapter from `onResume`, or keep the view alive across the back stack. Both would add lifecycle plumbing to two fragments for what is really a choice of entry point. `refresh()` should stay for explicit pull-to-refresh style use, if anything calls it.

The edge cases are around paging. Twelve orders arrive in two pages, and scrolling past the end asks for a third page that comes back empty. That empty page must end the paging and leave the twelve rows in place. After coming back from details, scrolling to the end again must still find twelve items, not one page's worth and not duplicates. The in-store tab goes through the same start path, and so does switching back to the online tab.

The test should drive this from the shell rather than through the fragments alone, because the back stack is where the problem appears. The scenario seeds twelve orders with `placeOrder` on distinct January dates, plus two card transactions. It opens Account, taps the purchases row, and waits for "Order 70000012". It then scrolls until "Order 70000001" shows, keeps scrolling to the end repeatedly so the empty third page is requested, and asserts that the adapter still counts 12. Next it opens "Order 70000001", waits for its details ("Claw hammer 16oz" shown, other rows gone), presses back, and waits until order rows show again and scrolling to the end yields 12. The same round trip runs on "In-store purchases" through "#T0017-1", and the scenario ends by returning to "Online orders" and expecting rows there.

To scroll I need the actual recycler view. I will walk the activity's decor view for a shown `RecyclerView` whose adapter is an `OrderHistoryAdapter`, so hidden tabs are skipped, and fail with the visible texts if none is found. The helper scrolls to the last position, lets the app settle, and returns the item count. That needs imports for `Activity`, `ViewGroup` and `OrderHistoryAdapter`, along with small helpers for "is this text shown" and "which order rows are visible".